Photos imported on the configure screen, whether picked images or GIF frames, end up in a per-import folder inside the cache. Backup, deletion and widget duplication all look in the widget's own folder under files/widgets/<id>, so they miss these photos and the photos can be cleared with the cache. Imports should land in that folder.

Today WidgetPhotoSaver and GifFrameExtractor call createUniqueDirectory(directoryName). That gives each import a fresh folder under the cache, nested inside "widgets/<id>". The test confirms this: the grandparent of the cropped copy is cacheDir/widgets/<id>. I will have FileCacheManager offer photoDirectory(tag), which is filesDir/<tag>, created if missing. Both importers will use it, so the copy sits directly in files/widgets/<id> and the original in its "original" subfolder. Keeping the unique-directory scheme and teaching each reader to search the cache would spread the layout knowledge everywhere, and cache files can still vanish.

Once every widget's photos share one folder, the row paths have to follow the folder. copyPhotos duplicates rows, so the new rows should be repointed at the target widget's folder. Copying the files there still needs a look. moveWidgetData should move the folder and rewrite paths through a replace() on the "widgets/<id>/" prefix. The trailing slash keeps id 1 from matching id 12. The test should pin down that the copy's parent is files/widgets/<id>, compared canonically, and that the original's parent is its "original" sibling.